The GUI job tests each carry their own private copies of the same small Swing helpers. One helper types into a field and then fires focus-lost, one clicks a button and lets the event queue settle, and one waits for a window to open before picking a component out of it. OrderSlipJobsTest, SlipJobsTest and RegisterJobsTest all repeat these, with small differences between the copies. A fix in one copy does not reach the others, and each new test file adds another copy. The test classes should share a single version of these helpers so that every test drives the screens the same way.

In OrderSlipJobsTest, three private helpers do the work. `type(JTextField, String)` sets the text on the Swing thread and calls `focusLost` on each of the field's FocusListeners, which is how a user tabbing out of the field commits the edit. `click(AbstractButton)` calls `doClick` inside `onSwing`, then makes a second empty `onSwing` call so the events queued by the click get processed. `panel(TopComponent, Class)` waits through `run.await` for `window.isOpened()` and then runs `find` on the Swing thread. SlipJobsTest holds near-identical copies of all three, with fully qualified AWT names, plus a `button` search. RegisterJobsTest has its own `button` and `plain`.

ProductionRun already provides the `onSwing` these tests use, and it also owns the started application, so that is where I want the shared helpers to live. I will add `type`, `click` and `panel` to it as public static methods and import them statically in each test. Call sites stay unchanged, and the test classes do not need a common base class. In ProductionRun, `panel` will use `component(window, type)`, a generic search built on a predicate-taking `find`, in place of each test's own `find`. That generic search looks at candidates in the same order as the old code (each child first, then its descendants), so it should return the same first match. The wait on the window inside `panel` goes through `started.await` instead of the test's `run.await`. I expect these to be the same running instance, but I still need to confirm that.

Once the copies go, OrderSlipJobsTest no longer needs its imports of FocusEvent, FocusListener, JTextField and TopComponent. The other helpers, such as `setCheckPass` and `topComponent`, stay in the test. There is no new behaviour here, so the check is that the existing B8–B13 jobs, and B1–B7 in SlipJobsTest, still pass without changes. That shows focus-lost still commits typed values and that a click still settles before the next assertion runs.